The hotword decoders are hard to read and easy to misuse. They override the same raw-audio processing method, but each names its flags and trailing integer differently. The phonetic decoder uses nonsense names and describes the integer as a running sample count. The dictionary decoder names its first flag as if it were the other one. Inside the phonetic matcher, locals such as segsi, cFr, orup, stv and va hide what they hold. I want consistent, meaningful names and accurate comments across the base and both subclasses, with no change in detection behaviour.

The base decoder's processRaw takes the sample buffer, a count, two booleans named no_search and full_utt, and an int named option. The phonetic subclass overrides it with nooowait, noooowait and totalSamplesRead. The dictionary subclass uses fullUtt, checkSpeech and sampleRate, which puts the name fullUtt in the slot the base calls no_search. Every override forwards its arguments to super unchanged, so behaviour is consistent. The names are what mislead, because anyone reading a subclass alone gets the wrong idea of what each position means.

The trailing int matters most. In the phonetic decoder it feeds n0, which is divided by 16000, multiplied by 16 and truncated to an int. The current comment frames this as "48000 samples read gives n0 = 48", which suggests a running total. The base calls that slot option, and the arithmetic only makes sense as a sample rate: at 16000 Hz it gives 16. So I'll name the parameter sampleRate everywhere and reword the comment to the 16000 Hz case. The callers probably pass a rate there too, and that still needs a look. If any caller passes a cumulative count, the name would be wrong, and so would the threshold.

For the booleans, I'll use noSearch and fullUtt in both subclasses, matching the base's order. I'll leave the base's snake_case no_search and full_utt as they are, and only rename option. Renaming parameters doesn't alter an override in Java, since only the types matter, so no caller needs to change. Making the base use camelCase too would be neater, but it isn't needed to remove the confusion.

Inside the phonetic matcher I'll rename the opaque locals after their roles. segsi becomes segments and cFr becomes frames; the guard that more than 150 frames have been decoded stays the same. va is the first group, which must be a two- or three-phoneme lead-in, so it becomes leadIn, and stv becomes leadInMatched. orup is the group scored against the r/aa/b/ih/n pattern, so I'll call it robinPart. The comment that said "never sets stv" should now say such a lead-in never matches. In the dictionary decoder, as is the largest acoustic score over the segments, so it becomes maxAscore.

I'll also tidy avgAmp in the base by dropping the redundant second cast. Casting ampSum to double first still forces floating-point division, so the result is identical. Several things stay exactly as they are: the early return while music plays, the odd unused getAscore calls, the thresholds of 3.80, 0.014 and five good segments, and the check that the second group has at least five segments. I'm not fixing anything suspicious here; this is purely about naming and comments.

A test should confirm nothing shifted. Feeding a fixed recorded buffer through both decoders should give the same return value, vaLevel and reset flag as before. At a rate of 16000, n0 should still come out as 16. It's also worth checking that both flags still reach super in their original positions, since a rename that accidentally swapped them would compile and then quietly change decoding.